The shared static field in AppState that holds the signed-in user is named `userWallet`, but it holds the whole `UserInfo` profile. That includes nickname, QQ, phone number, Alipay account, invite code, mid, verification status and coin balances. The exchange listener, personal-info screen, home screen, turntable and tests all read account details through a name that suggests only a balance. This misleads anyone working on that code. The field should get a name that says it is the current user's profile. Every reader and writer should use that name, and app behaviour should stay exactly as it is.

In the exchange click listener, each of cases 1, 2 and 3 checks an account field on `AppState.userWallet`: QQ, phone number or Alipay account. If it is null or empty, it shows the matching "还没有设置…" toast. Otherwise it starts the intent's activity with request code 1, but only when `getACoins()` is at least `option.getCoins()`; if not, it shows "对不起，余额不足". These checks read identity data, not just money. The same holds in `FixPersonalActivity`, `InfoDisplayHandler` and `HomeActivity`, so `userWallet` is the wrong name. I am renaming the field to `currentUser`.

I could leave `userWallet` in place as an alias, or wrap it in a getter. I reject both. `PersonalInfoLoadTask` replaces the object on every refresh, so an alias could point to a stale `UserInfo`. Every caller also uses plain static field access, so a getter would be a bigger change than a rename needs. One field under one name, updated at every use, keeps things simple. The declaration in AppState has to change along with all writers and readers: `PersonalInfoLoadTask`, `SpinTask`, `TurnTableAmountWatcher`, `TurnTable`, `ExchangeActivity`, `HomeActivity`, `InfoDisplayHandler`, `FixPersonalActivity` and the tests. Any other file that touches the old name still needs a look, because it will not compile otherwise.

The logic must not change. In the listener, the null check still comes before `length()` and `equals()`, the `>=` comparison stays, and so does request code 1. `HomeActivity` still guards against a null user or a null mid. `FixPersonalActivity` still skips filling its labels when no user is cached.

The tests are the check on this. `FixPersonalTest` should still see the QQ toast before an account is set. It should still see the stored user replaced by the refreshed one after a commit, and the QQ read back as "12345678". `ExchangeTest` should still wait for the QQ on the new field to match.